Today the Charts tab shows the LX charts as a row of playlist cards, with the featured songs in a separate row below. Opening a chart leaves the tab for a full playlist page. The tab should instead show a side list with a 精选单曲 entry and then the charts. Choosing a row should mark it as the selected one and show its songs beside the list, where OK plays a song. This matters so a TV user can browse charts without leaving the page.

Right now ChartsPage renders the charts through CardRows.playlistShelf and the featured tracks through CardRows.renderCard. OK on a chart calls openChart, which fetches the songs and shows them in a detail page. The side-list layout needs the selection kept in library state (the selected chart, its tracks, a loading flag, an error). Selection should not live in a page-level detail. So I'll split the platform fetch out of openChart into a shared loader that reports its result through a callback. openChart keeps using it to show the detail page, and a new select path writes the result into library state. The callback must check that the selection hasn't changed before it writes, so a slow load can't overwrite a newer pick. Choosing the already-selected row again should not reload while tracks exist or a load is still running. A null selection stands for 精选单曲, and it appears only when there are featured tracks.

PlayerHost.pendingImport is no longer needed, so setPendingImport forwards to the selection instead. The test for jobs 3 and 11 should check that the chart row I click dumps with selected(true) and that its songs show. The ST3 test's comment also needs to name the 精选单曲 entry rather than a Featured row.